The code that sends bundle lists to remote sessions uses several names for the same concepts. The sender is typed differently from one place to the next, and different list wrappers and callback entry points are used. Each sender should use one shared sender type, list wrapper and callback so the paths stay consistent and can be maintained together.

Right now BundleListWriter reads eventSource.sender as a BundleSender. It copies the items into an Object array that starts at four slots and grows only when an item does not fit, wraps the first size slots with FixedList.wrap into an ArrayBackedList, and passes that to remoteSessionCallback.sendItems together with seq, itemFlags and itemTimeout. ResultDispatcher3 builds the same array but is already moving to ControllerCallback and ImmutableList.wrapArray, and SettingsAdapter reads binders back through BundleListBinder.getList. This file should match them rather than keep its own types.

The fix is to type the sender as ControllerCallback and wrap with ImmutableList.wrapArray(size, array) into an ImmutableCollection2. The result still goes into a BundleListBinder, and the call becomes tuneChannel with the same arguments. I am not adding a separate adapter, because the other call sites already use these types. The growth loop and the size bookkeeping do not change. BundleListBinder's constructor probably needs to accept ImmutableCollection2, and the callback interface needs to declare tuneChannel; both need checking. A test should check that an empty items list produces a binder over zero elements. It should also check that a list longer than four items round-trips through getList in order, and that flags and timeout arrive unchanged.